The update checker keeps its own hard-coded mirror base URL, while the channel definitions know about feeds separately. The feed location should live in one place with the channel logic, so that changing the mirror cannot leave the checker and the channels pointing at different hosts.

Right now UpdateChecker declares a private MIRROR_URL constant and passes it to Retrofit's baseUrl. It then asks UpdateChannels.feed(selectedChannel) for a relative path such as mirror.json or debug/mirror.json, which resolves against that base. So the base URL and the per-channel paths are split across two objects, even though only together do they make a feed address. The updates screen probably needs the same base URL for its own check. Keeping a private copy here means two places to edit. I'm moving the base URL onto UpdateChannels as BASE_URL and pointing Retrofit at it, instead of exposing MIRROR_URL from this object, since channels already own the path logic.

UpdateChannels has to gain BASE_URL. It must keep the trailing slash, or Retrofit rejects it and the relative feed paths resolve wrongly. I'll also update the comment about path resolution. A test should check that UpdateChannels.BASE_URL ends with "/" and that each channel's feed path resolves to the expected file under it.